The DITA map tree always labels a topic reference by its navtitle, title, href or keyref. The "show topic titles" preference has no effect: an href shows the file name, not the title of the topic it points to. The action that shows key reference values does nothing either: a keyref still shows the key name, not what the key resolves to. Also, dragging workspace files from a view such as the project explorer onto the tree does nothing, because only plain file paths are accepted. Both preferences should change the labels after a refresh, and dropped workspace resources should become topic references.

Today the label provider builds the text for an element in one fixed order: the controller's rendered text, then the extension's, then the navtitle attribute, a topicmeta navtitle or title child, and then the title, href and keyref attributes. It never reads Options, so "dita.manager.show.topic.titles" and "show.key.names.for.key.references" do nothing. On the drop side, performDrop only accepts a String[] as files. An IStructuredSelection dropped on a node is treated as a move of tree nodes, so a selection of IResource objects from the workbench goes to the move branch and fails. The static getDroppedURLs(DropTargetEvent) already knows how to adapt a selection to IResource and read its location, but performDrop never calls it.

For the labels, I pull the fallback chain into a helper that takes the element and whether to resolve keys. When the topic-titles option is on, an href gets the title of the file it points to, which means opening and parsing that file. I need to check how relative hrefs resolve against the map's location, and to fall back to the href if the file is missing or has no title. When the key option is on, a keyref is looked up in the key definitions the view's model holds, and the label of that definition is used, again falling back to the key name. That is why the provider now needs to keep the view it is already given. A keydef's label is probably its href, so a key pointing at an image shows the image file name.

For drops, I first check whether the selection holds AuthorNodes and only then treat it as a move. Everything else goes through one getDroppedURLs(Object) shared with the event overload. An empty result returns false. Otherwise the drop goes to the extension handler, or to dropURLs if the handler does not take it. I prefer reusing the existing resource adaptation over writing a second path.

The tests pin this down. With both options on and the tree refreshed, a topicref to install.dita reads "Installing" and a keyref "logo" reads "logo.png". With both off, the labels go back to "install.dita" and "logo". The options are reset in a finally block so they don't leak into other tests. For drops, I use a proxy IResource whose getLocation points at extra.dita, wrap it in a StructuredSelection, and expect performDrop to return true and to add a new top-level item labelled "extra.dita".